The folder pair edit screen loses track of its state when it is rotated. A new, unsaved pair is treated as an existing one afterwards, so the menu offers to remove it. Edits made before the rotation count as the starting point, so leaving via Home no longer asks before discarding them. Separately, the cellular roaming option is unticked whenever the network type selection is applied, even when it is restored from the pair. Rotation and loading should keep all of these intact.

In onCreate, the branch that runs when a pair is found always sets viewModel.isExisting to true. It then captures viewModel.initialJson from the pair as it is now. After a rotation the pair probably comes back from the saved state, because onSaveInstanceState writes "folderPair" after readFormIntoFolderPair. So a brand-new pair comes back marked as existing, and its baseline already holds the user's edits. finishOnHome then sees no difference and finishes without asking. I will save isExisting and initialJson alongside the existing entries in onSaveInstanceState. In onCreate I will prefer those saved values and fall back to true and to a fresh toJson when there is no saved state. I am not deriving "new" from something like a missing id, because the saved bundle is the one place that knows what the screen was before the rotation. The existing remoteFolderExists entry already works this way.

The network spinner listener calls setChecked(false) on autosync3gRoaming on every selection. That includes the selection applied when the form is filled from the pair, which wipes a saved roaming choice. I will clear roaming only when the position is not 1, the cellular entry that shows the checkbox. The test should build the activity with no pair and pick a local folder, then recreate the activity. It should check that the options menu has no remove_folder_pair item, and that finishOnHome returns true while the activity is not finishing.